Submitting a mock exam in MNKSActivity does not actually complete it. Both submit paths, the normal submit and the confirmation dialog's button, call the wrong API wrapper. It appears to fetch status rather than finish the exam, so results may never be recorded. Submitting should finalize the exam on the server.

Right now submitExam() and the onBtnClick handler in the confirm dialog both call ApiRequests.getMockExamStatus with examId. The name describes a status lookup, not a completion request. So a user who submits probably just triggers a status query, and the exam is never closed on the backend. The cause is mislabelled wrappers in ApiRequests. Across the project, several wrapper names don't match what their callers need, and they are being renamed to say what they do. Here the correct call is ApiRequests.completeExam, which keeps the same signature: an id string and a StringCallback.

I'll swap the call at both sites and leave the callbacks alone. That covers the hideLoading on error and whatever response handling follows. I still need to check that completeExam exists in ApiRequests with that signature and hits the completion endpoint. A test should check that both submit paths send the completion request with the current examId, and that loading is hidden on error.